The enum serializer class that ObjectFactory returns for the xAPI entity enums has an opaque, meaningless name. Tests and readers cannot tell what kind of object they are handling. Give the class a descriptive name that says it serializes enums, and keep its behaviour the same.

Right now ObjectFactory builds the serializers for the xAPI enums in cases 26, 27 and 28 as instances of a class called l72. Each one gets a fully qualified enum name and the enum's values(). The comment above those cases already says these are enum serializers, but the type name says nothing. In DependencyInjectionTest I cast the case-28 result to l72 only to read serialName, and anyone reading that cast learns nothing from it. I want to rename the class to EnumSerializer instead of adding a wrapper or an alias. A plain rename keeps the constructor and the serialName field as they are, so behaviour does not change.

Every reference has to move together. That means the three construction sites in ObjectFactory and the cast in the test. Other usages of l72 across the project probably exist too, and I still need to search for them. The test should keep pinning that case 28 yields a serializer whose serialName is "world.respect.datalayer.db.school.xapi.entities.XapiActorEntityTypeEnum", now through the EnumSerializer cast.